The reminder service calls several library helpers by short names whose meaning is unclear, such as a one-letter alarm scheduling call and single-letter notification builder calls. It also sends its in-app broadcast through a project-local broadcaster class. This makes the code hard to read and review, and it ties the service to names that do not match the documented AndroidX APIs. The service should use the standard, documented calls for exact alarms, the foreground notification and local broadcasts. Scheduling, the notification's content and the broadcast should all behave exactly as they do now.

The service schedules each reminder by building a broadcast `PendingIntent` keyed by `reminderMode` and handing it to `AlarmManagerCompat.b(alarmManager, 0, reminderTime, pintent)`. When it starts in the foreground, it posts notification id 100, built through a chain of one-letter `NotificationCompat.Builder` calls. After collecting agenda data it fires `aIntent`, carrying the "dta" and "ita" extras, through `LocalBroadcaster.getInstance(context)`. None of these names says what it does, so a reader cannot check the behaviour against the AndroidX documentation.

I map each call by its argument types and by how the code uses it. The scheduler elsewhere uses both `a` and `b` on `AlarmManagerCompat`, and its per-event reminder must fire on time. That fits `b` as `setExactAndAllowWhileIdle` and `a` as `setAndAllowWhileIdle`. Choosing the inexact variant here would quietly let reminders drift, so the exact one is the one that matters. For the builder, the mapping is:
- `l` takes the app-name string, so it is the content title.
- `x` takes a drawable id, so it is the small icon.
- `q` takes a decoded bitmap, so it is the large icon.
- `z(null, STREAM_NOTIFICATION)` is `setSound`.
- `v(PRIORITY_MIN)` is `setPriority`.
- `g(true)` is `setAutoCancel`.
- `k` takes the preparation text with ':' stripped, so it is the content text.
- `c()` is `build`.

The broadcaster becomes `LocalBroadcastManager`. I am not adding another wrapper, because a wrapper would keep the same indirection the task wants removed.

I keep the literal alarm type `0` rather than swapping in a named constant. Keeping it leaves behaviour obviously unchanged. I also keep `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` and the `myalarms://` data URI as they are. The broadcast part carries the most risk. Whatever component receives "dta"/"ita" must register with the same `LocalBroadcastManager` instance, or the intent is dropped silently. The registration side still needs a look, and so does whether the project-local broadcaster class remains used anywhere. The build also needs the androidx localbroadcastmanager dependency. Related files get the same treatment: the scheduler, the timeline adapter refresh, the document-tree lookup, the notification-enabled check and the photo loader.

A test should pin down three things:
- Each reminder is registered as an exact, allow-while-idle alarm at `reminderTime`, with the request code `reminderMode`.
- The foreground notification has id 100, the app-name title, the preparation text without ':', minimum priority and auto-cancel.
- A receiver registered through `LocalBroadcastManager` actually gets the agenda intent with both extras intact.